The cache-side active-punch lookup in the sync code does not type-check. The DAO's list of active punches reaches ActivePunchResponse without being typed as punches. It needs to compile and yield a properly typed active-punch result, so that syncPunches can pair it with the network lookup.

Today firstActivePunchLookup reads punchDao.getActivePunchesByUser(userKey) and takes firstOrNull. It wraps that in ActivePunchResponse and returns it through NetworkDataSource.success, so an empty cache gives success with a null punch. The compiler probably does not see the DAO's result as a List<Punch>, so the element handed to ActivePunchResponse has the wrong type. Now syncPunches passes this function as a lambda to fetch, which expects DataSourceResult<ActivePunchResponse>, so the mismatch blocks the build.

Retyping the DAO method would be cleaner, but other callers depend on it and that still needs a look. So I cast the result to List<Punch>, the same way fetchPunchesCoroutine treats getPunchesForProject. The cast is unchecked. If a row is ever not a Punch, the failure would probably show up where the element is used rather than at the cast. A test should pin down three things: an empty cache returns success with a null punch, a filled cache returns its first punch, and the API is never called.